The Top5 high-score screen in the game canvas's paint code uses one-letter array names (s, n, u) for the rank, name and score columns. Anyone reading or changing the layout has to work out which array is which column, and "u" for scores is especially confusing. The wanted outcome is that this drawing code says what each column holds, so later edits to the table are easier and less likely to mix up columns. What appears on screen must not change at all.

In paint state 13 the code draws the menu background and builds three parallel string arrays. s holds the header "Top5" plus the ranks "1" to "5". n holds "Name" plus the first five entries of game.scoreTable.names. u holds "Score" plus the first five scores turned into strings. A loop over n.length then draws each array at x positions 30, 60 and 96, with a red separator line under every row. The output is correct. The only trouble is readability: nothing about s, n or u tells you which column it feeds, and u has no clear link to scores at all.

I'll rename them ranks, names and scores. These are locals inside a single case, so nothing outside that block refers to them. The new names do not collide with anything in scope either, because game.scoreTable.names and game.scoreTable.scores are always reached through the qualifier. The loop bound moves to names.length, which is the same array and still six entries long, so the iteration count stays the same. I'm deliberately leaving alone the coordinates, the font, the colours and the comment saying the table is assumed to hold at least five names and scores. Folding the three arrays into one structure or reworking the loop would go beyond a rename and could shift behaviour.

No other file needs to change. A test or screenshot check only has to confirm that the Top5 screen draws the same header and rows in the same positions as before.